BackgroundInitRunnable refers to its reactive and helper types by unclear short names such as zu.r_2, yv.a_2 and xw.Intrinsics. That makes it hard to see that the storage cleanups are RxJava streams running on a background scheduler. These references should use the real library names, matching the other files that use the same types, with no change in behaviour.

Today the cleanup branch starts two separate streams with r_2.fromCallable, one around BackgroundTask(directory) and one around BackgroundTask2(targetDirectory). Each uses subscribeOn(yv.a_2.c()) and hands off to DispatchConsumer's internal or external cleanup handler. The comment says the two streams do not wait for each other, and that has to stay true. The logic is fine. The trouble is that r_2, yv.a_2 and the xw import say nothing about what they are. I will import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and use io.reactivex.schedulers.Schedulers in place of yv.a_2. I keep the call chain and the c() member exactly as they are, so only the names change.

I am not restructuring anything here, such as merging the two streams or adding a fixed scheduler. The same renaming is going on in RealmQueries, UpsellLoader and ReproStepsListFragment, and this file should use the same names as they do. I still need to check that every remaining use of Intrinsics in this file resolves against the new import, and that the new names point at the same classes and members. A build is the main check. A test should confirm that both cleanups still run off the calling thread, each reaching its own handler.